The home screen's tap handler still calls the main activity and the analytics preferences by their old method names. Those names are being replaced across the app with one consistent set for reading the current league, logging events and switching to the games page. Until this handler is brought in line, the home screen will not build against the updated activity and preferences. Its behaviour must stay exactly as it is: it opens news and games, logs the same events with the same league, and follows the same schedule-opening rule.

Right now HomeFragmentListener reads the league with mainActivity.getLeague(). It logs through getPrefs().logLeagueEvent(name, league) and the single-argument logEvent(name). It jumps to the schedule with mainActivity.openSchedule(). The surrounding code is moving to a common vocabulary. HomeFragment and GameListFragment read the league value through getGameDetails(). MainActivity's page-view and league-select tracking go through trackLeagueEvent. Game selection elsewhere uses trackGameEvent. So this listener has to follow: getLeague becomes getGameDetails, logLeagueEvent becomes trackLeagueEvent, logEvent becomes trackEvent, and openSchedule becomes selectGamesTab.

I'm renaming call sites only, not adding forwarding shims on the activity or prefs. Keeping the old names as aliases would leave two spellings for the same behaviour, and the next caller would pick either one. The event strings stay untouched: "home_tap_gameresult", "challenge_tap_homebanner" and "home_tap_nextgame". So does the "Intent Key League" extra, so NewsActivity still reads the same key. The branching in onMoreClicked also stays. A null list does nothing, a single game opens directly, and more than one switches to the games tab. I should still confirm that selectGamesTab lands on the same page openSchedule did. I also want to check that getGameDetails returns the same league value that getLeague did, since it now goes into an intent extra and the tracking calls.

A test should pin down the behaviour, not the names. It should check that onTeamSelected puts the league and position extras into the intent for NewsActivity. It should check that onGameDetailsClicked logs "home_tap_nextgame" with the current league and switches to the games tab. It should also check that onMoreClicked with a list of two or more games switches tabs and does nothing when the list is null.